The field separator for the config tables is stored once for the whole class, not per table. When getFieldSep() reads one record set, it changes the separator every other table object uses, so tables can split records wrongly. Each table should keep its own separator.

Right now fldSep in DBaseUtils is declared static, and its own comment admits that every instance shares it and that each getFieldSep() call resets it for all of them. getFieldSep() clears fldSep and then scans envRecs for the FIELDSEP line. So a second table reading a record set, say RunInfo or another host's kuxenv, overwrites the separator an earlier table already set. If that record set has no FIELDSEP line, the earlier table is also left with an empty separator. This matters more now that a DBUtils built with new forwards to its own DBaseUtils, which means many instances may be alive together.

The smallest fix is to make fldSep an instance field and update its comment. I am not passing the separator around, because every method already reads fldSep. The clear-then-scan in getFieldSep() should stay, so that a record set with no FIELDSEP line still gives -1. Its comment should then talk about an earlier call, not an earlier instance. Static fields such as fs are not affected. A test should build two tables over files with different separators and check that each one still reads its values after the other calls getFieldSep().